When a user starts a QR sign-in and then cancels it, the sign-in should stay cancelled. At the moment nothing checks what happens if a call made while submitting the API keys finishes only after the cancel. A late result like that could pull the screen back into QR mode or leave it marked as working. The wanted outcome is that it does neither: after cancelling, the user is on the phone step, not in QR mode and not working. A regression test should hold this. The repeated per-class test scaffolding (plain cipher, storage, Telegram client) should also be shared instead of copied.

Today the test class builds everything itself. It takes the application from RuntimeEnvironment, writes an anonymous StoragePaths and a pass-through CipherProvider, and constructs its own TdLibTelegramClient with ClientConfig, WrappedKeyRepository and RequestPacer. The same pass-through cipher is copied into several other test classes. The ChannelIdentity handed to ApiCaller has a delay that returns Unit at once, so every call the view model makes settles as soon as it can. That gives no way to make one call end late on purpose, which is exactly the timing I want to test.

The scenario is a race. The user submits credentials, reaches the PHONE step, starts QR login, waits for a link, then cancels. Meanwhile work started by the keys submission, which hands the proxy setting to the client after sign-in, has not finished yet. If its completion writes state without checking whether QR mode was cancelled, it can bring back qrMode or leave working set. I expect the view model side needs a look so that the late completion respects the cancel, probably alongside this test.

To control the timing I make the identity's delay await a CompletableDeferred kept in a var field, proxiesApplied. By default it is created already completed, so existing tests behave as before. The new test swaps in an uncompleted one before calling start. That works because the anonymous ChannelIdentity reads the field each time delay runs, not when the view model is built. I prefer this over real sleeps or changing the pacer: it is deterministic and touches only the seam ApiCaller already exposes. For the setup, I move the context, the plain cipher and the Telegram client behind a shared JUnit rule used with @get:Rule. The class then takes app.context, AppRule.PlainCipher and app.telegram, and the RuntimeEnvironment import goes away. The other test classes that copied the anonymous cipher switch to the same shared object. The login screen test also takes its client from the rule.

There is one ordering detail. The deferred must be replaced before start, or an earlier call could pass straight through the completed default. The await helper has to see the QR link before cancelling, so the cancel really happens while the keys call is still held. The deferred is completed only after cancelQrLogin, and then the test waits for working to go false. That way it checks the state after the late call has actually finished, not an intermediate one.

The test should pin down three things once the held call completes after the cancel. The state is not working, qrMode is false, and the step is still OnboardingStep.PHONE. Other tests in the class must keep passing with the default completed deferred. That shows the new seam changes nothing unless a test asks for it.